The rocket prize dialog's background setup and screenshot-sharing code carries throwaway local variables that add noise without adding meaning: a looper held only to build a handler, and a second name for the captured screenshot bitmap. Clean these up so the code reads directly, with no change to how the screenshot is saved or shared.

Right now the dialog starts a HandlerThread, copies its looper into a local mVideoLooper, and passes that to new Handler. The local is used exactly once, so I can pass thread.getLooper() straight to the handler and drop the Looper import along with it. The screenshot path does something similar: it reads the drawing cache into bitmap, then copies it into final Bitmap b1 only so the anonymous Runnable posted to mVideoHandler can capture it.

The alias is unnecessary as long as bitmap is never reassigned, which holds here, so it is effectively final. The project probably compiles at a Java 8 or later source level, but I still need to confirm that; on older levels the capture would fail to build. Behaviour does not change. The same bitmap object still goes to ImageUtils.save2Album on the handler thread, and the drawing cache is still released only after the file is written. There is no new logic to test. A quick manual check that sharing still saves and opens the share page is enough.